If an equipment pool entry lists entity ids or entity tags and every one of them is bad or unknown, the entry ends up matching every mob. One typo can then hand that pool's gear to all mobs. Such an entry should be skipped with a warning instead. An entry that names no entities at all should still match every mob.

Right now `readEntityMatchers` drops bad or unknown ids with a warning. It fills the `entities` and `tags` lists from the "entities" and "entity_tags" fields, and the entry is added to `POOLS` whatever is left in them. An empty pair of lists is how "matches every mob" is expressed, so an entry whose ids all failed looks the same as one that never named any. The existing comment even describes this as intended, which it clearly shouldn't be.

I'll tell the two cases apart after the matchers are read. If both lists are empty but the JSON has a non-empty "entities" or "entity_tags" array, I'll log a warning naming the source and return before the entry is built. Changing the meaning of empty lists at match time would be harder, because the wildcard case depends on them. An entry with missing or empty arrays still matches every mob. A test should cover three cases: an entry with only unknown ids is not loaded, an entry with some valid ids keeps those ids, and an entry without the fields still matches any mob.